The observer that handles the question dialog and the email-sent screen still relies on two in-house helper types: a result holder and a layout-constraints helper. These are being retired in favour of the standard Kotlin reference holder and AndroidX's ConstraintSet. The neighbouring observers are moving over in the same way, so this file has to follow.

The goal is for the question-lead success event to keep reporting the selected question text. The email-sent layout swap should keep working on a ConstraintLayout root. There should be no class-cast failures between the code that fills the holder and the code that reads it.

Today, branch 0 of ResourceObserver casts its payload to ResultHolder and reads `value` to build the "- " prefixed label it passes into the lead event. Kind 10 in SwitchingObserver is what fills that holder with the posting details. It is moving to kotlin.jvm.internal.Ref.ObjectRef and writes `element`. Both sides must therefore agree on the same holder class. If I leave this file on the old type, the cast in branch 0 throws ClassCastException as soon as the dialog's resource emits.

I will import ObjectRef under the existing ResultHolder name, the same way the other files do it. That keeps every use site readable and the change small, so I don't have to rename the type throughout the class. Because ObjectRef is generic, the cast becomes `ResultHolder<*>` and the read moves to `element`. The value is still cast to String? before concatenation. When SwitchingObserver saw no data, the holder keeps whatever it held before, so this reader's behaviour there is unchanged.

The email-sent branch gets the same treatment. I alias ConstraintSet as LayoutConstraints and use `clone(context, layoutId)`, which is how ConstraintSet reads constraints from a layout resource. `applyTo` still needs a ConstraintLayout root, as the existing comment warns. I also bring in PostingConfirmDialogFragment under an alias, matching what the switching observer now does for the success dialog. Its uses elsewhere in this file still need a look to confirm they line up.

A test should pass an ObjectRef holding a question string into kind 0 and check that the tracked event carries "- " plus that string. A second test should drive the email-sent path and confirm the constraint swap applies without a cast error.